Screens drive the shared video player through differently named calls. This one uses pause/resume/release "player" calls, others use suspend or a different accessor. I want every screen, including this open-class recording screen, to use one consistent player-manager API, so lifecycle handling stays uniform and compiles against a single manager.

Right now this activity calls pausePlayer in onPause, resumePlayer in onResume and releasePlayer in onDestroy, through VideoPlayerManager.getInstance(), and releases only after super.onDestroy(). Other screens reach the same singleton through instance() with suspendPlayer, or call handleBackPressed. I am consolidating everything into one VideoPlayerManager that exposes getInstance, pause, resume, release and onBackPressed. That leaves these three calls as the ones that need renaming here. I could keep the old method names as aliases on the manager, but that would keep the split vocabulary alive, so I am moving every caller instead.

The behaviour is worth pinning down. pause acts only when the current player is playing or buffering-playing. resume calls restart only when the player is paused or buffering-paused. release frees the player and clears it. The call order stays as it is, with release still after super.onDestroy(). A test should confirm three things: backgrounding pauses playback, returning restarts it, and destroying the activity leaves getCurrentPlayer null.